The IptvViewModel tests are unreliable now that the view model refreshes playlists when it starts. The view model is created as a field before setUp stores the test playlist and channels, so that start-up refresh finds nothing. The tests should see the seeded data.

In IptvViewModelTest, the view model is a property built at construction time from IptvRepository(database.iptvDao()). The @Before setUp later inserts a playlist and parses an M3U of five channels into it. Going by the other test changes, the app now runs a refresh at start. If the view model is built before setUp inserts anything, that refresh runs against an empty database, and it probably races with the seeding. I make viewModel a lateinit var and build it inside setUp, right after replacePlaylistChannels. It reuses the same dao, so its start-up refresh sees the playlist. I add a short comment explaining why the order matters.

I could have delayed the refresh or stubbed it out. Changing only when the test builds the view model leaves production behaviour as it is. The collectors on channels and categories, and the selectPlaylist call, stay after the view model is built, so they attach to the new instance. The existing assertions should then cover grouping and filtering over the seeded channels, not a view model that started on an empty database.